In the interactive play session, the "player" command sets up a returning player's save, but it does so only after the app is already running. It then has to tear down every open screen and start again from the splash. Setting up a returning player should happen before the app first launches, so a session starts cleanly as that player and doesn't show a fresh-install launch first.

At present, play() creates the AppDriver, starts SplashActivity, settles, and shows the screen. Only after that does it read play.commands or fall back to reading stdin. The "player" case in run() pops and destroys everything on driver.stack, calls Fixture.registerPlayer(), restarts the splash, and waits 1.5 seconds. So the app always boots once as a new install and is then torn down by hand. Whatever the first launch did in between stays in effect, and the fixed wait is a guess. The better approach is to write the save before the very first start. I'll read play.commands before driver.start. If the trimmed string begins with "player", I call Fixture.registerPlayer() there, strip the word, and strip an optional following semicolon, so the remaining commands run as usual.

That means the "player" case leaves run() and the stdin help text, since it can no longer be issued mid-session. Interactive users lose it. They would need to pass play.commands starting with "player", which is probably acceptable. Edge cases: "player" on its own leaves an empty string, and the existing empty check then drops into the interactive loop, which is fine. "player ; click X" needs the whitespace before the semicolon handled, and the regex does that. A test should check that "player;click X" runs the click on a registered player's first screen, and that a bare "player" still ends up in interactive mode.